The shape-path parser still relies on placeholder types, AnimationComposition and ContentParser, that the rest of the parsing code no longer uses. It should take the library's real composition type and content-parsing entry point, so that it compiles and agrees with the neighbouring parsers.

Right now ShapeGroupParser2.parse takes an AnimationComposition and reads the shape under key index 2 through ContentParser.parseContent. It returns a ShapePath. ShapePath is being retyped at the same time: it implements ContentModel and keeps its shape as an AnimatableShapeValue. ShapeParser, ShapeGroupParser and FillParser are also moving over to LottieComposition, ContentModel and AnimatableValueParser. Because of that, this parser is left holding names that nothing else uses, and it will no longer line up with its callers.

My fix is to import LottieComposition, ContentModel and AnimatableValueParser, change the parse signature, and route case 2 through AnimatableValueParser.parseContent. There is one mismatch I need to check. The local `shape` is declared as ContentModel, but ShapePath's constructor now expects an AnimatableShapeValue. The construction at the end of parse may need a different type, or a cast, before it compiles. I also want to confirm that AnimatableValueParser.parseContent really exists with this signature. The handling of name, ind and hidden stays the same. A test should parse a small JSON object carrying nm, ind, ks and hd, and check the name and hidden flag. It should also check that the shape path is not null.